DocumentStatusFactory, which builds a GiroIdentificationInteractor, only accepts its four dependencies wrapped in n6.c_2, a type whose purpose is unclear. Any wiring that hands it ordinary javax.inject.Provider instances cannot use it without adapting each one. Sibling factories such as WalletInteractorFactory and DocumentUploadFactory are moving to the standard provider type in the same step. This factory should accept javax.inject.Provider in both its constructor and its static create method, so that it can be wired like the others. Its behaviour must stay the same: a new interactor on every get().

At present the factory keeps four fields typed as c_2, imported from n6. They hold the IO scheduler, the computation scheduler, UserApiService and IdentificationService. The public constructor and the static create method take the same four c_2 parameters. get() calls get() on each one in a fixed order and passes the results to newInstance. The problem lies entirely in the signatures: c_2 is an unclear type that the rest of the wiring probably does not produce. It also separates this factory from its neighbours.

I am switching the import to javax.inject.Provider and keeping the short name Provider in the fields and parameters. That keeps the file readable and matches DocumentUploadFactory, which uses the same import style. Some other factories, such as AsyncTaskFactory and ScheduledTaskFactory, move to dagger.internal.Provider instead. For this group of identification factories I am following WalletInteractorFactory and DocumentUploadFactory, which use javax.inject.Provider, so these three stay consistent with each other. Whether the whole module should converge on a single provider type still needs a look.

The get() body does not need to change, because javax.inject.Provider also exposes get(). The factory stays unscoped, and the annotations stay as they are. The field names remain misleading: repositoryProvider supplies UserApiService and userRepositoryProvider supplies IdentificationService. I am leaving those names and their explanatory comments as they are, since renaming is outside this task. Parameter order in the constructor and in create must not shift, because callers pass the providers positionally. Any component or module code that currently passes c_2 instances to this factory will need to pass Provider instances instead, and I still need to check those call sites.

A test should build the factory through create with four javax.inject.Provider stubs. It should then check three things. First, each get() returns a distinct GiroIdentificationInteractor. Second, every provider is invoked once per get() and not at construction time. Third, each dependency reaches the matching constructor argument of the interactor.